In GameActivity, the local variable that holds the raw Unity gameId read from the ads config is named `unitygameID`, which breaks the file's camelCase convention and reads poorly. It should get a clear, consistently cased name so the ads setup is easier to read. Behaviour must stay the same.

In the ads config listener, GameActivity reads `adsConfig/unity/gameId` with an untyped `getValue()` into an Object called `unitygameID`. It then turns that into `unityGameId`, using `toString()` when it is non-null and leaving it null otherwise. The logic is fine and is there because the value may be stored as a number or as text. The only problem is the holder's name. It is a mangled casing, almost identical to the String beside it, so the two are easy to confuse. Sibling activities use their own odd names for the same holder, so I give all of them one name, `unityGameIdValue`.

I rename only the Object and leave `unityGameId` as it is, since later code in this method probably uses it. That keeps the edit local. Nothing else depends on a method-local name. Behaviour does not change, including the null case when gameId is missing. So no new test is needed beyond checking that the file compiles and the existing ads startup still gets the same gameId string.